The transit route list shows wrong information. Leg titles break when an instruction uses a full-width comma or has no comma at all. Distances come out wrong: a 5.5 km route reads as about 5.05 km. Titles should list each line name, and distances should show kilometres to two decimals.

Today the title loop takes the text after "乘坐" up to `indexOf(",")`. That only finds an ASCII comma. Instructions like "乘坐3路，到达海岸城站" use the full-width "，", and "乘坐地铁1号线" has no comma at all. In both cases `indexOf` returns -1, so `substring` gets an end index before its start and fails. I'll take the remainder after "乘坐" and split it once on either comma, keeping the first piece. This covers both comma forms, and when there is no comma the whole remainder is used.

The distance is also wrong. `getDistance() / 1000` is probably integer division, so it truncates. The "fraction" `Math.round(100 * distance) / 10000.0` then adds a hundredth of the whole value, not the part after the decimal point. So 5500 m becomes 5 + 0.05. Dividing by 1000.0 and rounding only `distance - dis` to hundredths gives 5.5. The test should pin "约5.5公里" for the existing route, and "3路-地铁1号线" for a two-step route that uses a full-width comma in one step and no comma in the other.